The parameter names in NamedWMTSConfiguration's overrides are sloppy: `iResource` in `write` and the all-lowercase `xmlcontent` in `parseReferences`. The other named resource wrappers are getting the same cleanup, so this class should use consistent, readable camelCase parameter names. Behaviour must not change.

`write(IWMTSConfiguration iResource, IXmlWriter xmlWriter)` hands its argument straight to `WMTSConfigurationWriter.write`. `parseReferences(String xmlcontent)` passes its string to `m_resourceSupport.parseReferences` with the literal `<ResourcePath>` and `</ResourcePath>` delimiters. Neither name matches the camelCase used elsewhere. The `i` prefix reads like Hungarian notation for the interface type, and `xmlcontent` is missing a capital. The WMS, WFS, metadata, mapping and feature wrappers are being renamed to `resource` and `xmlContent`, so I'll use those same names here.

This is a pure rename of parameters and their uses, with no change to logic. Java overrides don't depend on parameter names, so callers and the interface are unaffected. Javadoc inherited through `@Override` might mention the old names and probably still needs a look. No new test is needed. The existing tests for writing and parsing references should keep passing unchanged, and they show that the delimiters and delegation are intact.